StorageUtils has a one-argument cache-directory helper called getCacheDir2. The name says nothing about how it differs from the two-argument getCacheDirectory, so readers have to open it to learn that it simply prefers external storage. The helper should read as part of the same getCacheDirectory family, and every caller should use that clearer name. The call sites include downloads, ads media, avatar crops, the offline web cache, picked media and tests. Resolved paths must not change.

Today getCacheDir2(uniqueName) only returns getCacheDirectory(uniqueName, false), which means external storage is preferred when there is enough space. The trailing "2" hides that. Its callers are spread across the code: ShowImageActivity's copies for Android 10 and above into "x_selected", DownloadService and AppUpdateManager for "update", UserInfoEditFragment under "user", AdInfo, MediaDownloader and PrefetchAdsMediaDownloadJob for ad media, AppContext clearing "html5_offline", NewsDetailClickImage for "download_picture", and several tests. I'm turning it into a one-argument overload of getCacheDirectory. That makes the default behaviour the plain form, and the boolean form becomes the explicit variant.

I could keep getCacheDir2 as a deprecated alias. Since every caller is inside this project, I'd rather rename it and update every call site in one go. Otherwise two names for the same thing would linger. The delegation inside the new overload must still pass an explicit false. With two arguments it resolves to the boolean overload, so it cannot recurse into itself. I also need to confirm that StorageUtils has no existing single-String getCacheDirectory, because that would clash with the new overload. I'll grep the whole project, including files I'm not touching otherwise, for any remaining getCacheDir2.

Behaviour must stay the same. Each directory should resolve to exactly the path it did before, so cached ad media, downloaded update APKs and crop files stay where existing code and users' devices expect them. The existing tests, such as PrefetchAdsMediaDownloadJobTest, AdViewModelTest and MenuEntriesTest, build their expected file locations through this helper. They should switch to the new name and keep passing unchanged, which alone does not pin down that the resolved paths are the same.